Several dashboard tests need to reach a view on a bottom-navigation tab's page that is wholly on the screen. The coupon and product tests each carry the same hand-copied block to do this. The payout tests do it more weakly: they idle one second and call computeScroll, with no check that the row or the add-payout button is fully visible. That lets them act too early or flake. Every tab test should wait the same reliable way, through one shared helper.

Today CouponFragmentTest and ProductFragmentTest repeat one loop inside awaitMain. The loop re-taps the tab if the navigation's selectedItemId has changed, because the dashboard goes back home when the terminal's details arrive. It then idles the main looper for 20 ms and draws the decor view into a bitmap, since Robolectric draws no frames by itself. Next it scrolls the list to the position and returns the row only when getGlobalVisibleRect reports its full width. PayoutFragmentTest.payoutTab taps once, idles a second and calls computeScroll on the pager. payoutRow then only waits for a view holder, and SubmitPayoutActivityTest taps addPayoutFAB right away. If the dashboard resets to home, or the slide is still running, those tests act on a view that is off screen.

I'll move the loop into the shared test file next to dashboard(), as a generic onTab(activity, tab, view). It takes a lambda so that it serves rows and also the FAB. That lambda may return null until the view exists, so the FAB case uses fragment.view?. Scrolling and finding the holder become a separate rowAt, because not every caller wants a list row. The full-width check stays the same, so the coupon and product tests keep their behaviour.

payoutTab loses its idle and computeScroll, and its comment changes to match. payoutRow goes through onTab, and so does the FAB tap in SubmitPayoutActivityTest. The imports that are now unused come out of each test. The helper pins this down: the rows and the FAB are tapped only once they are wholly visible, even after the dashboard jumps back home.